The suggestion strip code still uses the old character-mapping package and the old name for a suggestion's "preferred" state. The suggestion model and predictive processor are being renamed, and the strip's binding has to follow so the keyboard builds and highlights the preferred suggestion correctly.

Right now SuggestionsUpdate imports mapChars from charmap and reads s1.preferred, s2.preferred and s3.preferred to decide which slot is bound as primary. In the processor, the suggestion constructors now take isPreferred in place of highlightSuggestion. The key map is turning into a plain LinkedHashMap<String, String>, and the character-mapping helper moves to text.transform. Because of that, this file no longer compiles against the model. The fix is mechanical. I switch the import to text.transform.mapChars and read isPreferred in all three bindSuggestion calls. The surrounding logic stays as it is, including the isS1Promo underline on the first slot and the isS1Promo.not() guard on the third slot's primary flag.

I still need to check two things. First, mapChars in its new package should accept the String-keyed map the way callers pass it. Second, nothing else should read preferred. A test should pin down that the suggestion marked isPreferred is the one bound as primary, and that slot three is never primary while slot one is a promo.